The media test steps cannot yet cover a GIF that a contact sends. When tapped, that GIF should open in the full-screen viewer. Its menu should save it to the album, byte for byte, and forward it. Long-pressed in the chat, it should be kept as the user's own sticker. Testing this needs two things the helpers lack: a small real GIF payload, and a way to choose an entry from the viewer's action list the way a finger does. The list's rows react to touches, not to plain clicks. Without these, the GIF flows stay untested.

Today the steps helper builds a PNG test picture with BufferedImage and ImageIO. It wraps bytes into an SGMediaObject.Image on storage. It can tap a chat cell once the double-tap guard has passed, and it can pick a row in a shown list dialog. Nothing here produces GIF bytes, though. The viewer's save and forward menu also appears as a RecyclerView, found under the list_action id, and not as the list dialog the existing picker handles. That menu probably reacts to an item-touch listener rather than click listeners, so I need a helper that drives real touch events.

For the picture I mirror the PNG helper. It makes a 40 by 30 RGB image, with the left 20 columns black and the rest white, written with ImageIO as "gif". A two-colour image keeps the palette trivial, so the bytes stay stable. The test compares the saved file with assertArrayEquals, so the bytes must be the exact ones sent.

For the tap, I first idle the main looper so the rows are laid out. Then I walk the RecyclerView's children, treat each one as a TextView, and match its text against the label. I dispatch ACTION_DOWN and then ACTION_UP at the row's centre, with the UP 50 ms after the DOWN, to the RecyclerView itself, so its touch listeners see a normal tap. If no row matches, Assert.fail names the missing label. That way a renamed string shows up clearly instead of the test silently doing nothing. The cast assumes each row is a bare TextView; if the layout changes, that cast needs revisiting.